The view holders across our adapters, including the share-course list, assign `findViewById` results straight to non-null properties. Those lookups are probably now treated as nullable, so the code no longer compiles cleanly. A missing view should fail loudly when the holder is created, not silently later.

Today `ShareViewHolder` declares `icon`, `name` and `container` as non-null `ImageView`, `TextView` and `View`, and fills them straight from `itemView.findViewById`. The init block then calls `container.setOnClickListener`. If the lookup is typed as nullable, which is probably the case after an SDK or annotation change, that assignment is rejected. The same pattern shows up in the course, content, faculty and permission adapters, so I'm fixing them all the same way.

I'll keep the properties non-null and put a non-null assertion on each lookup. Making them nullable would force `?.` into every bind call for views that must exist in these layouts. `requireViewById` may not suit our min SDK, and that still needs a look. Moving to view binding is a much bigger change.

The catch is that a wrong or missing id now throws when the holder is constructed, not at first use. The mix of `R.id` and the fully-qualified `co.april2019.raksha.R.id` stays as it is. A test should inflate each row layout and build its holder without an exception.